The Robolectric screen tests leave activities open after each test finishes. Screens started by one test can hang around and interfere with later tests in the same run. Every such test should close the screens it opened once it ends, so tests stay independent.

NormalTaskTest runs under RobolectricTestRunner and drives a homework task screen against a MockWebServer. Nothing in the class tears down the activities it launches. They probably stay alive across tests and can carry state into the next test: pending callbacks, registered receivers, or network calls that reach a server already shut down. The same gap exists across many screen tests, including PreviewActivityTest, TaskLauncherTest and YXWPayJspActivityTest, so a shared fix fits better than copying teardown code into each @After.

I will use a single JUnit rule, CloseScreens, in com.fenvolio.im. Each test class declares it as a public final @Rule field. That is one field per class, and it runs even when a test fails or has no @After of its own. The rule's own behaviour still needs a look: it should finish every activity that is still open and run any remaining main-looper work. A test should pin this down: after a test ends, no started activity remains unfinished.